The view-binding classes for several screens, including the travel line order refund screen, call view-lookup helpers and override a click-listener method under unclear one-letter names such as `a` and `b`. The same letter means different things in different files. This does not line up with the view-binding library the project depends on, so these classes probably do not compile or bind correctly. They are also very hard to read. The binding code should use the library's real helper and callback names, so that each screen's fields and click handlers are wired reliably and the code can be maintained.

Right now the refund screen's binding constructor uses `Utils.a` in two forms. With a class argument it fills typed fields like `mTitleBar`, `mActivityTravelLineOrderRefundDetailCl`, `mActivityTravelLineOrderRefundTotalPriceTv` and `mLoadingView`. Without one it fetches the raw views for the reason-select text and the apply button. It then calls `Utils.b` to cast those raw views into `TextView` fields. Each of the two `DebouncingOnClickListener` instances overrides a method called `a(View)` that forwards to `target.onViewClicked`.

The letters are not even consistent across the project. In `TicketActivity_ViewBinding`, `Utils.b` does the typed lookup and `Utils.a` does the cast, which is the reverse of this file. `FreeTravelSequentialChangeActivity_ViewBinding` goes through `butterknife.internal.b.a` instead. So the names cannot point at one coherent API. Because of the `@Override` annotation, `a(View)` only compiles if the listener's abstract method really has that name. That abstract method is probably `doClick`.

The fix is to use the library's actual names. `findRequiredViewAsType` covers the typed lookups, `findRequiredView` the raw lookups, `castView` the casts after a raw lookup, and `doClick` the listener override. I keep the two-step pattern for the clickable views, a raw lookup and then a cast, rather than folding it into a single typed lookup. The raw `view` is stored in `reasonSelectView` and `applyButtonView` and gets the listener. Those stored references are probably what `unbind` uses to clear the listeners, so the shape has to stay as it is.

The description strings, resource ids and target classes stay exactly as they are, since the library uses the description in its failure message when a required view is missing. The three-argument lookup with no class still needs the `findRequiredView` form, as in `mConfirmLayout` in the order activity.

This has to be applied the same way across every binding class that uses the letter names. That includes `TravelLineOrderActivity_ViewBinding`, `TicketActivity_ViewBinding`, `FreeTravelSequentialChangeActivity_ViewBinding` and any others. For the free-travel class the qualifier also changes to `butterknife.internal.Utils`. I also need to check each file's `unbind` body and any remaining listener overrides for leftover one-letter calls. In `TicketActivity_ViewBinding` the filter-tab lookups already use `findRequiredView`, so mixed files need only partial edits.

Verification starts with the build: every binding class must compile against the library. Beyond that, a test should inflate the refund layout and construct the binding. It should assert that every bound field is non-null and has the declared type. It should assert that a click on the reason-select view and on the apply button each reaches `onViewClicked` with the right view, and that `unbind` clears the fields without error. A test should also pin down that a layout missing a required id fails with an exception whose message contains the field description, so the failure path is covered too.